Network failure callbacks in several fragments, including HomePageFragment, can crash the app instead of showing their error toast. This happens when the request fails after the user has left the screen. The failure message should still show, or at least the app should not crash.

In HomePageFragment, the onFailure callbacks for the statements request, the response_field case and the parameter_error case build their toast text with the fragment's own getString. These callbacks run asynchronously after an HTTP request. By then the fragment may be detached from its activity. Fragment.getString then goes through getResources(), which throws IllegalStateException when the fragment is not attached, so the error path itself crashes. The fix I want is to resolve the string through mContext, the same object already passed to Toast.makeText. That keeps each call to a one-token change.

Checking isAdded() before each toast would also work, but it would silently drop the message. Calling getActivity().getString could throw NullPointerException after detach. mContext is probably held in BaseFragment, and whether it is an Application or an Activity context still needs a look. Either way its getString works without the fragment being attached. The same pattern exists in SubjectFragment, OpeningBalanceFragment, AccountExamineFragment (including the concatenated generates_voucher and failed strings) and ProgectParticipatefor3Fragment, which uses a local context. All of them need the same treatment. A test should force onFailure after detaching the fragment and assert that no exception is thrown.